In the action popup menu, changing the selected item does not update which entry is highlighted: titles keep their old colours, so the menu shows the wrong selection. Each entry's title also shows its internal key, so the displayed wording cannot differ from the identifier used to select it. Selecting a key should highlight exactly that entry in the selected colour and return every other entry to normal, while entries show a separate human-readable label.

Each menu entry is built as a vertical LinearLayout whose first child is the title TextView, and that TextView's text is currently the key itself. When the selection changes, the loop walks the container's children looking for TextView instances. The direct children are those LinearLayouts, so nothing ever matches and no colour changes. Even if it matched, the check compares selectedKey against this.selectedKey, which probably compares the field to itself and says nothing about the entry, so every title would get the same colour.

I'll tag each entry's LinearLayout with its key and set the title from the display label rather than the key, so the identifier no longer has to be the visible text. The loop then accepts only LinearLayout children whose tag is a String and whose first child is a TextView, compares the tag to selectedKey, and colours that title as selected or normal. Tagging the layout beats matching on the title text because labels can now differ from keys or repeat. Callers that add entries probably need to supply the label and still need a look. A test should select one key and check that only its title uses selectedTextColor while all others use normalTextColor, including after the selection moves to another key.